Setting a scheduled push-replication time for the directory server in the admin console has no lasting effect unless saving the configuration also creates the matching job in the console's scheduler. When a push schedule is saved, the session's scheduler should receive exactly one task owned by the push daemon (dspushd), at the chosen hour, running the one-shot slurpd start command. Otherwise replicas are never updated on the schedule the administrator picked.

Schedules are being read back from the scheduler's task list per daemon, with dspulld and dspushd as owners. The save side also has to turn a MainConf schedule into a scheduler task. On the directory server object the pieces are addSessionRef, getMainConf, setMainConf and save. The default MainConf task has type 1, which I read as "no fixed schedule". An LDASchedule of type 0 with hour "2" and minute "30" is a timed run. Nothing yet pins down that saving such a schedule reaches the Scheduler the ConsoleSession exposes through getScheduler.

I will test it with java.lang.reflect.Proxy stubs for the Scheduler and ConsoleSession interfaces, not a real scheduler or RMI setup. The Scheduler proxy records each addTask argument. It returns an empty Task array for listTasks, so there are no existing tasks to replace or remove, and null for every other call. The ConsoleSession proxy only hands back that scheduler. I clone the MainConf before changing its task so the server's own copy changes only through setMainConf. I check type 1 first, so the test shows the task comes from the new schedule and not from the starting state.

The test calls save(ls, true, true) and then checks four things. Exactly one task is added. Its owner is "dspushd". Its hour is "2". Its command is LDAConstants.startSlurpdOneShotCommand. Checking the count catches duplicate tasks. Checking the owner matters because the read side tells push and pull schedules apart by owner. Whether existing tasks are removed first is not covered here, since listTasks returns nothing, and probably deserves a separate case.